The live chat preview and start screens each keep their scroll view in a field whose name is misspelled as "Srcoll" instead of "Scroll". The field no longer matches the layout id it is bound to, startChatScrollView, which makes the code harder to read and search. The field should be spelled correctly in both activities, and screen behaviour and theming should stay the same.

ChatPreviewActivity declares a private ScrollView named startChatSrcollView. It assigns it in onCreate from R.id.startChatScrollView and gives it the themed dark screen background in updateThemeElements. StartChatActivity has the same misspelled field, assigned from the same id and used the same way when it applies the background. Nothing is broken at runtime. The cost is that a search for "ScrollView" or for the id's name misses the field, and the two spellings sit right next to each other.

I'm renaming the field to startChatScrollView in both activities so it matches the resource id, and updating the declaration, the findViewById assignment and the setBackgroundResource call in each. The fields are private, so no outside code can depend on the old name. Still, I'll search the project for any other "Srcoll" occurrence before finishing. A rename is the right fix; adding an alias or leaving one file misspelled would keep the inconsistency. The layout ids stay untouched, so the XML needs no change. No new test is needed beyond the project compiling and both live chat screens still getting their themed scroll-view background.